The nearby-places screen has several private names that are misspelled or carry meaningless numeric suffixes: a location-reading helper spelled "getMyLocatiton", a permission helper called "requestLocationPermission2", and locals named "intent2", "permission" and "permission2". The "2" hints at an older first version and "permission2" gives no clue which permission it holds. This makes the code harder to read and search. The wanted result is clear, correctly spelled names that say what each thing is, with no change at all to how the screen behaves. This is one part of a wider naming tidy-up.

In NearByActivity, the helper that reads the last cached GPS fix on API 28 and above is called getMyLocatiton, which is a typo. It is called from onCreate when isLocationPermissionGranted() is true, and again from onRequestPermissionsResult after the allowed-access toast. The permission helper requestLocationPermission2 first checks ACCESS_FINE_LOCATION. If that is granted, it checks FOREGROUND_SERVICE and, if that is not granted, requests it with code 101. Its two results are stored in locals named permission and permission2, so a reader has to look at the arguments to see which permission each one holds. In the maps-opening code, the intent for the Maps activity is named intent2 even though it is the only intent in that function.

My plan is to rename getMyLocatiton to getMyLocation and requestLocationPermission2 to requestLocationPermission. The locals become locationPermission and foregroundServicePermission, and intent2 becomes intent. I could have left the methods alone and fixed only the locals, but the misspelled method name is what people search for, so it is the most useful fix. I also considered going further and merging the two permission checks or restructuring the request flow. I'm not doing that, because the doc comments depend on the current order and on request code 101 matching the result handler. This change should be behaviour-neutral.

All of these are private to the activity, so every call site is in this file. That means the two getMyLocation calls and the one requestLocationPermission call in onCreate. Before naming it requestLocationPermission, I still need to check that the class has no other member with that name. A clash would either fail to compile or, with a different signature, become an overload, so I want to rule that out. Renaming the local to intent is fine because Kotlin has no implicit Activity.intent clash that breaks here: a local simply shadows the activity's intent property inside that function. Nothing inside that function reads the activity intent, so the shadowing does no harm. The doc comments describe behaviour, not names, so they can stay as they are.

There is no new logic to test. What I want to confirm is unchanged behaviour. With the permission already granted, onCreate should still read the location. Without it, on API 28 and above, requestLocationPermission should still be called. The Maps intent should still target com.google.android.apps.maps/MapsActivity. A build plus a quick manual pass on the screen is enough.